In the full-screen image viewer's wiring, the names do not match what the objects are. The provider that supplies the DatabaseHandler is called appComponent, and the presenter's FolderManager is called repository. Anyone reading the injection code or FullScreenPresenter.delete gets misled about what each dependency is. The names should describe the actual dependency, and behaviour should stay exactly as it is now.

Right now FullScreenActivityMembersInjector holds a Provider<DatabaseHandler> named appComponent, and calls get() on it to set instance.database. That name clashes with the real AppComponent that DaggerFullScreenComponent's anonymous Factory keeps as its own appComponent field. The presenter side has the same issue: a FolderManager sits under the name repository. I'm renaming the database provider to databaseProvider and the folder one to folderManagerProvider, and the presenter field to folderManager. This follows the xxxProvider convention already used by presenterProvider and modelProvider.

Every rename has to reach all the places that use the name. In this class that means the field, the constructor parameter and assert, the create() signature, and the injectMembers assignment. Elsewhere it means DaggerFullScreenComponent's initialize, including its ordering comment. It also means FullScreenPresenterMembersInjector, the presenter's delete, and the Javadoc in FullScreenPresenterFactory and FullScreenPresenter. Nothing about ordering or provider behaviour changes. A test should confirm the activity still gets a non-null database and presenter after injection. It should also confirm that the presenter's delete still reaches folderManager.deletePicture.